The flavor's dependency module still wires the cast renderer into the old ExoPlayer-2 Player and its own Chromecast renderer. That generation no longer builds, and the running app drives the media3 PlaybackController. As a result, the cast block cannot compile against the player the app actually uses. When a Chromecast session connects, its renderer should be handed to the current playback controller. When the session ends, any Chromecast renderers should be released from that controller, so casting keeps working on the media3 stack.

Today the flavor module resolves a Player once and builds a CastManager in a `with` block that returns the manager. It observes `castRenderer` forever. A non-null device goes to `player.addRenderer`. A null device triggers one `LifecycleUtils.observeOnce` on `player.renderers`, which filters for `ChromeCastRenderer` and unbinds and releases those renderers. The types are the ExoPlayer-2 `com.belmenix.playnow.player.Player` and the old `model.cast.player.ChromeCastRenderer`. The CastManager's `castRenderer` is changing to a `LiveData<Renderer?>` backed by its tracks, and the ExoPlayer-2 Player now lives in a separate module that is not started. So the old imports and calls no longer line up.

I want the observer logic itself unchanged. So I import `app.player.PlaybackController` under the alias `Player` and the media3 `cast.player.ChromeCastRenderer`. I add three small private extensions on the controller with the names the cast block expects. `addRenderer` forwards to `registerRenderer`. `availableRenderersLive` exposes `rendererManager.renderersLive` as `LiveData<Set<Renderer>>`. `bindRenderer` calls `rendererManager.setCurrentRenderer`. Besides constructing the aliased `PlayNowCastManager`, the only call-site edit is reading `availableRenderersLive` instead of `renderers`. Rewriting the block against the controller's API directly would spread media3 names through the observer. Keeping the old names makes the mapping explicit in one spot. I alias the CastManager import as `PlayNowCastManager` and update the comment that names it.

A few things still need a look. Whether `renderersLive` emits a value promptly enough for `observeOnce` to run. Whether the `is ChromeCastRenderer` filter now matches the renderer instances the cast manager actually produces. The unchanged unbind step inside that loop also needs checking. A test should connect and then drop a session. It should assert that the renderer is registered on connect, and that on disconnect the Chromecast renderers leave the controller's renderer set.